Resolving a path inside an Eclipse project against its linked folders matches too loosely. A link named "src" also claims paths like "mysrc/a" or "lib/src2", so the wrong linked folder can be picked. A linked folder should match only when it is the leading path segment.

Today checkLinkedResources walks the project's links and, for a type-2 link (a linked folder), accepts it when m_nameAfterProjectName.indexOf(linkName) is greater than -1. That is a plain substring test. Any path that contains the link's name anywhere, even in the middle of another segment, resolves into that folder. Because the first hit wins and the map's iteration order decides which link is tried first, an unrelated link can shadow the right one. The javadoc even documents the substring behaviour.

I'll require that the name either equals linkName exactly or starts with linkName followed by "/". I'm not switching to a bare startsWith, because that would still let "src" match "src2/x". The rest of the branch probably strips the link prefix to build the disk path, which I still need to check against the new condition. The javadoc gets updated too. Since equality and startsWith(linkName + "/") cannot both hold for two different names unless one link is nested in another, iteration order is still only relevant when overlapping links exist. Tests should pin down an exact match, "src/x" matching, and "mysrc/x", "src2/x" and "a/src/x" not matching.